The video player's repeat mode is referred to through several separately imported types, all called PlayerSettings but from different packages, and the action bar view uses its own copy. Because of this, the mode held by the player controller, saved in preferences and shown on the action bar and playlist popup are not clearly the same type. I want one repeat-mode type, sitting with the player's other model types such as the play speed, used everywhere. The icons, the default and the cycling order should behave exactly as they do today.

Right now VideoActionBarView imports actionbar.PlayerSettings for its playMode field and setVideoPlayRepeatMode. VideoPlayerController, PlayerListenerHolder, SpeedMenuHolder and EqualizerSettings import playback.PlayerSettings, and PlayerCallbacks imports model.PlayerSettings. The controller's playMode is probably what gets handed to the action bar and the popup. With three same-named types that cannot work cleanly, and the == checks on RepeatList, RepeatSingle and InOrder only mean something if every caller shares one enum. The name PlayerSettings also hides what the value is: a repeat mode with RepeatList, RepeatSingle, InOrder, RANDOM and Disable.

I'll point every user at com.welvelix.thvideoplayer.model.VideoPlayRepeatMode, next to PlaySpeed. I could keep one of the PlayerSettings packages as the shared type, but each of them looks local to one area, and a descriptive name in the model package fits better. In VideoActionBarView this means changing the import, the field (still defaulting to RepeatList), the comparisons in updatePlayModeIcon and the parameter of setVideoPlayRepeatMode. The same kind of edits apply in the other classes. The remaining callers, and whether the old PlayerSettings types can be deleted, still need a look.

Behaviour must not change. In the action bar, RANDOM, Disable and any other mode still fall through to the shuffle icon. SpeedMenuHolder still falls back to loop-all, null included. The preference mapping stays: -1 Disable, 1 RepeatSingle, 2 RANDOM, 3 InOrder, anything else RepeatList. A test should check that each mode gives the expected icon in both the action bar and the popup, that the default is RepeatList, and that PlayerCallbacks cycles RepeatList to RepeatSingle to RANDOM and back to RepeatList.